A RoundButton declared in a layout does not look like the theme's other buttons. For example, the log-off button on the account cancellation screen loses the centred text and the minimum height that the theme's button style gives. Inflated RoundButtons should pick up the theme's button style like any other AppCompat button. Colours set in the layout, such as that button's red background, must still apply.

RoundButton's two-argument constructor, the one the inflater calls, passes -1 as the default style attribute to the three-argument constructor. Since -1 is not a real attribute, the theme's buttonStyle is never looked up. An inflated RoundButton therefore gets none of the defaults that style provides, which is probably why it loses centred gravity and the minimum height. AppCompatButton's own two-argument constructor passes androidx.appcompat's R.attr.buttonStyle. I'll do the same and import androidx.appcompat.R. Falling back to super(context, attrs) would skip this class's own three-argument constructor, which presumably sets up the corner helper, so delegating to it with the correct attribute is the better fix. Attributes in the layout still override the style, so the red background should survive.

The test should use a real case. I'll wrap a Robolectric activity in Theme_ZyZhuanPan and inflate activity_account_cancellation. Then I'll find mBtnLogOff and assert three things: gravity is Gravity.CENTER, minHeight equals 48dp converted with the display metrics, and the background is still a ColorDrawable of #EC3B3B. Those 48dp and centre values are my expectation of what the theme's button style supplies, and I still need to confirm them against the theme.